In estimate mode, the product action buttons view never gets a price formatter. The out-of-stock status line still needs one, so an estimate-mode card showing an unavailable product cannot render that line correctly. Estimate mode should have a formatter just as the regular catalog setup does.

Today setupEstimateView sets catalogMode to ESTIMATE and stores the estimate listener and the hasInternet callback. It never assigns productHelper, while setupView receives a ProductPriceFormatter as its last argument. The doc comment says bindOutOfStockState offers neither arrival nor analogues in estimate mode, but that state still writes a status line, and that line probably relies on productHelper. In estimate mode that field stays unset. I'll add a ProductPriceFormatter parameter to setupEstimateView and assign it to productHelper the way setupView does. I'll also note in the doc comment that the status line still needs the formatter. I considered having bindOutOfStockState skip the line in estimate mode, but the line is still wanted there. The formatter should come from the caller rather than be built inside the view.

Every caller of setupEstimateView now has to pass a formatter, so I still need to find and update them. In the test I'll pull the formatter into a shared field and build a second view through setupEstimateView with a stub EstimateProductListener. That pins down that estimate-mode binding works with the formatter supplied and reports to the estimate listener.